After the system recreates the search screen (for example after process death or a configuration change), the album and video search result fragments stop working. They come back without a view model, so searches and result observation silently do nothing. They should keep working after recreation.

Right now AlbumSearchResultFragment gets its SearchViewModel only through newInstance, which sets a field on the instance rather than passing it in the arguments. When the FragmentManager recreates the fragment with the no-argument constructor, viewModel is null. Every viewModel?. call is then skipped, so nothing is observed and nothing is searched. The existing comment even says so. Passing a view model through a Bundle isn't possible, so I'll let onViewCreated fall back to the activity-scoped instance from ViewModelProviders.of(activity). This keeps the model the pager injected when it is present and otherwise picks up the same shared instance. That probably matches what the adapter holds, but I still need to confirm the activity obtains its model the same way. If activity is null, viewModel stays null as before.

The same fallback goes into VideoSearchResultFragment, and the user fragment still needs a look. The pager adapter must also route searches to the fragments it actually instantiated, not to its own lazily built copies. A test should recreate the activity, run a search, and check that results appear.